Uploaded sleep records don't say which device, platform or app version produced them. Sleep records also can't be handled the same way as focus and breath records when user info is applied. And the session's events aren't sent along. Sleep uploads should carry the same provenance fields as the other record types, plus their events.

Today SleepRecord is a plain Parcelable data class. Its id is a bare string, and it has nothing for device, platform or client version. SyncManager is moving from the per-type applyUserNameToAll/applyUserToAll helpers to a shared applyUserInfoToAll, which works against a common StatusUpdate interface. FocusRecord and BreathRecord are being made to implement that interface. So SleepRecord has to implement it too. It overrides id and gains localId, deviceId, platform and appVersion, with Json names device_id, client_platform and client_version, following the same pattern as the other two records.

Because the server id has the form "<userId>:<localId>", localId's getter returns the id with everything up to the first colon stripped off. An id with no colon comes back unchanged. The setter writes straight into id and does not add a prefix; that is worth a test. I'm also adding an annotation list of SleepEvent values, which SyncManager probably fills from sleep_record_events before upload.

These new properties live in the class body, not the constructor. That means equals, copy and the Parcelable handling probably ignore them. I still need to check how the record is parcelled.